CodePageCharMap still refers to helper classes and package paths that the internal runtime reorganisation is replacing: TypeUtil under util, CloseableIterator under budget, and the close() call. It needs to build and keep releasing its code-page iterator against the new runtime helpers, matching sibling readers.

Today the code-page registration loop casts each element through TypeUtil.castTo and, in its finally block, checks whether the iterator is a CloseableIterator and calls close() on it. The shared helpers are moving to the private_.runtime package as TypeUtil and ClosableIterator. Sibling classes such as OutlineCodeBuilder2 and MppDataReader are switching to TypeUtil.isInstance and ClosableIterator.dispose(), so this class would stop compiling if I left it alone. I'll point the imports at the runtime package, rename the cast call to TypeUtil.cast, and use dispose() instead of close(). Dictionary stays in private_.collections and only moves within the import list.

The behaviour should stay the same. Each code page is still unboxed through intValue() and registered, and iterators that are not closable are still skipped. I should confirm that TypeUtil.cast handles int.class the same way castTo did. A test should register a known set of code pages and check that the map resolves them, and that a closable iterator gets disposed even when registration throws.